The medication masters list and the investigation masters list behave the same way: a tap edits the row's name and a long press asks to delete it. Yet each has its own copy of the row adapter. Medication rows should reuse the investigation rows' behaviour, so a fix or tweak lands in both lists at once.

InvestigationAdapter takes an InvestigationFragment. MedicationAdapter is a line-for-line copy of it that takes a MedicationFragment instead. Each one's bind step calls showEditDialog on tap and confirmDelete on long press. Making MedicationAdapter a subclass would be the obvious fix, but the constructor type gets in the way, because a MedicationFragment cannot be passed where an InvestigationFragment is required. Both fragments probably already implement AlertDismissListener, since it already has removeItem and onAddSuccess. So I will add showEditDialog(String name, String id) and confirmDelete(PrescriptionSettingMasterList item) to that interface. InvestigationAdapter will then take the interface.

After that, MedicationAdapter can shrink to a constructor that calls super. Both fragments need those two methods to be public and to match the interface signatures, and I still need to check that they do. I also need to check that no other caller relies on the adapter's field being an InvestigationFragment. A test should check that a tap on a medication row still opens the edit dialog with the row's name and id, and that a long press still asks to delete that item.